Several calls in the game's setup code use method names that say little about what they do. Examples are setStage on the game state holder, setScreens on the camera visitor and addChild on the HUD view, and other classes have similar vague names. These names should be replaced with ones that describe the real behaviour, such as selecting a stage or wiring up scenes. The goal is readable, consistent code with no change in behaviour.

In GameScreen's setup, the code creates a fresh GameStateHolder and calls setStage(GameSave.stage) on it. It then wires the views together. The BodyVisitor camera view gets the road, car, track and scene views plus the game state through setScreens. The HudView gets the track view through addChild. That last name suggests a child list, but the HUD probably only holds the one scene it moves to next. So I am renaming these to select, setScenes and setNextScene. The arguments stay the same, so the wiring order and the engine.setState(hudView) call do not change.

This is a project-wide rename, not a local fix. The methods are declared elsewhere, and every caller must move over at the same time. Examples are setActive becoming setFromMenu on BodyVisitor, get/getString becoming getText on the game state, and setNavigator/setListener becoming init on HeaderLabel. I am not keeping the old names as aliases, because two names for one thing brings back the confusion. The build has to compile cleanly, and a quick run through stage selection and the HUD-to-track transition should show the same behaviour as before.